The header parser in the http.headers package returns its own value and parameter types rather than Ktor's, and the headers class extends an oddly named base type with an unclear method. Any code that already works with Ktor's header types has to convert the parser's output by hand. The parser should return Ktor's own header value and parameter types, and the headers class should sit on Ktor's string-values implementation and header interface. Then parsed results and header maps can go straight into Ktor-based code. Parsing behaviour itself must not change.

The parser reads a header string into a list of entries. parseHeaderList returns an empty list for null input. parseEntry cuts the text at ',' and calls parseParams, which reads name or name=value pairs and stops on ',' or ';'. Each entry is built as a HeaderValueWithParams holding the trimmed value and a list of HeaderParam. The public parse function just calls parseHeaderList with parseParameters set to false. All the logic is sound. The problem is the types it produces: they are the package's own, not io.ktor.http.HeaderValue and io.ktor.http.HeaderValueParam, so callers in Ktor land have to map them.

I could keep the local types and add conversion functions at the edges. That leaves two parallel models and an extra copy on every parse, so I'd rather switch the parser to build Ktor's types directly. Ktor's HeaderValue takes a value and a list of HeaderValueParam, and HeaderValueParam takes a name and a value. Those have the same shapes the local constructors already get, so the change is a rename of types in signatures and constructor calls. newValueList, newParamList, the Lazy list parameters, parse and parseHeaderList all change element type together. The scanning code, the isValueEnd check and substringTrimmed stay exactly as they are. I need two imports.

On the same theme, HttpHeaders moves from the unclear h0_2 base with its b() call to StringValuesImpl(true, values) implementing Headers. toString then uses entries(). The true flag should still mean case-insensitive names, though the value passed to StringValuesImpl is worth a check.

Next I'll search the project for remaining uses of HeaderValueWithParams, HeaderParam and HeaderMap. If nothing else uses them, they can probably go. Callers reading fields off parsed entries need a look, since Ktor's property names may differ from the local ones. Tests should pin down that null and empty input give an empty list, and that a comma-separated list yields trimmed values. They should also check that name=value and bare-name parameters come back as HeaderValueParam with the expected names and values, and that trailing separators don't produce stray entries. The assertions should compare against Ktor's HeaderValue and HeaderValueParam.